The property-fee payment page only offers the existing methods, and there is no way to pay through 通联 (Tonglian). Residents need that option on the same page, together with a short link that opens an introduction page explaining what 通联 is. Paying with it should hand the current fee order to the 通联 payment assistant, carrying the order number and the amount in fen. When the assistant reports that payment was cancelled, the page should show the "支付失败！" dialog and leave the order unpaid. That way the bill is still offered again afterwards.

Today the property test walks the fee flow up to the WeChat attempt. It picks the WeChat row, submits, sees the "请安装微信" alert, and checks that the last fee order has a PaymentAmount of 720.0 and Paid false. Then it moves on to the bill being offered again. So the pay page is only exercised with WeChat, and the alert is left open. To keep testing on the same PayActivity after that, the test now has to dismiss the alert with confirmAlert() first.

For the 通联 option I want the pay page to show a visible 通联 row and a small "about" text. Rather than building a dedicated screen for the about text, I plan to reuse ActionDetailActivity, the existing web page activity. It would load its web view with a source of TLIntroduction. That keeps the introduction editable on the server side. Selecting the row and submitting should start the payment assistant for a result, passing a JSON payData string. Its orderNo must equal the order's OutTradeNo, and its orderAmount must be the amount in fen as a string. For the 720.0 order that means "72000", not "720" or "720.0". The yuan-to-fen conversion has to avoid floating-point slips. The result handling has to map a cancelled answer to the "支付失败！" message dialog and must not mark the order paid.

The test should pin down several things. The 通联 row is visible. The about click lands on ActionDetailActivity with TLIntroduction in the loaded URL. I check the started intent's payData for the exact orderNo and orderAmount. The failure dialog appears with that text, and Paid stays false. Because the order stays unpaid, the existing "offered again" and history checks that follow still hold. Besides PayActivity's layout and logic, the host's fake backend probably needs to answer whatever the 通联 flow requests. That still needs a look.